The voice-choice dialog for an album should build its AI female and AI male voice rows even when no current TTS model name is known. Right now a missing model name does not fit what the row adapters accept. Opening the dialog should work whether or not a model is set.

In AlbumRelatedDialog, each of the two rows, "AI女声" and "AI男声", builds its own UnlockItemAdapter from modelName and playListId. modelName is probably nullable now, since the dialog gets the ttsModel value that showChooseVoiceDialog reads once from mineService.ttsModelFlow. UnlockItemAdapter probably wants a non-null String. The simplest fix that leaves the adapter alone is to pass modelName.orEmpty() in both places, so a missing model becomes an empty name and no item matches it as the current model. I could make the adapter accept null instead, but that would push null checks into every comparison it makes, and other callers may depend on its signature.

Both rows have to change together. If only one did, the rows would behave differently. A test should open the dialog with a null model and check that both rows are built, with no item marked as the current voice. It should also check that a real model name still marks its item.